The questionnaire adapter collects each page's chosen answer as a separate answer-option type. The finish listener and the hosting activity work in terms of the shared data model's Option, so the collected answers should use that model too. Then results reach the listener without translation.

Right now QuestionnaireAdapter.collectAnswers builds a MutableList<AnswerOption> by calling getSelectedOption() on every fragment and returns it as List<AnswerOption>. QuestionnaireActivity passes that list from getAnswers on to the finish listener. The listener is becoming a fun interface whose onQuestionnaireFinished takes List<Option> from com.draretro.data.model. That leaves AnswerOption as a parallel type sitting between the pages and the listener. The simplest fix is to change the adapter's return and element type to Option and import it. I don't want to map AnswerOption to Option inside the adapter, because that keeps two models alive for one idea.

This only works if ProfileQuestionnaireFragment.getSelectedOption already returns Option, or is changed to, and that still needs a look. The activity's getAnswers signature has to change in step. A test should check that collectAnswers returns one Option per fragment, in page order, matching each page's selection.